The barcode statistics request builds its HTTP parameters through single-letter methods on HttpParams (g, c). This makes the request code hard to read and review. It should use the library's descriptive parameter API, with the same request behaviour as before.

Right now loadBarcodeStatistics fills HttpParams with params.g for the string values (imei, startTime, endTime, barCode) and params.c for the int values (page, mapType). Nobody reading this can tell what g or c does without looking it up. The same thing appears around OkGo calls elsewhere, like l, q, v and a() in the voice upload dialog. I'm renaming these to the HttpParams put overloads, which take both String and int values, so every call becomes params.put.

The request itself should not change. The keys, the values, and the order they are added all stay the same. barCode is still only added when the c0.g(barCode) check is false. I'm leaving c0.g alone here because it is unclear what it is and renaming it is a separate job. I still need to confirm that put for an int value sends what c did, and not some other replace or append behaviour. A test should check that the params map for URL_BAR_CODE_STATISTICS has the same entries both with and without a barCode.